The salon filter screen's view model no longer fits the shared filter code it is built on. The interactor and navigator imports point at locations that no longer resolve. Names for the context, the group position and the onboarding hook no longer match their base. The screen should build again and behave as before. The start page's filter should open it, its action button should show the plural count of offers found, and tapping it should list those offers.

BriroRexViewModel extends FilterViewModel. Today it imports FilterInteractor from an interactor package and FilterNavigator from a navigation package. The title for the result count comes from context.resources.getQuantityString with the plurals_show_offers plural. It marks the brand/model compound, model and price widgets as TOP, MIDDLE and BOTTOM through a groupPosition field. It overrides canShowOnboarding to return false. Those names no longer match the shared filter module. The navigator now lives under filter.navigation, the salon interactor is app.brirorex.BriroRexInteractor, the resources come from a resourceProvider, the display item field is positionType, and the onboarding hook is isFilterFlagEnabled. Each of these probably needs a check against the base class and the other modules.

I am keeping the body as it is and only renaming. I import the salon interactor under the alias FilterInteractor, so the constructor and its uses read the same as before. The count logic stays unchanged: the Long still becomes an Int and can wrap past Int.MAX_VALUE, and grouping commas still turn into spaces. Onboarding still returns false. The grouping still finds each widget with firstOrNull, so a missing widget is skipped.

A Robolectric test should open the start page and tap its first child. It should then find the BriroRexFragment. The result title should equal the plural string for 4 with the text "4". Tapping the action button should open SalonListingFragment, and its list should show four items.